The composable lambdas and callbacks in this code return the unit value through an opaque alias, `U2.p_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. The alias makes return values hard to read and hides intent. They should return the standard unit object everywhere, and behaviour should not change.

In ScaffoldLambda, both branches of the switch end by returning `U2.p_2.a`. One branch renders `MigraineGuide.CategoryList`. The other calls `L.E.e` with the back, menu and navigate callbacks. The returned value is only the "nothing" result that the `h3.f_2` contract requires. The name `U2.p_2` is unclear and says nothing about that. Kotlin already provides `kotlin.Unit.INSTANCE` for exactly this purpose, so I'll return that directly instead of adding a local alias or a new helper. That way a reader can see at once that the lambda produces no meaningful result.

The same pattern runs through many sibling classes, including PowerIconPainter, SheetContent, ChartDrawer and the various dispatch and action lambdas. Some of those declare a local `U2.p_2 unit` variable, and its type must change together with its value. I'll update them all together so the codebase stays consistent. I still need to check whether anything compares results against `U2.p_2.a` by identity, because that comparison would break if it differs from `kotlin.Unit.INSTANCE`. A test should invoke each lambda and assert that it returns `kotlin.Unit.INSTANCE`, with its composer calls unchanged.